The hand-written data-binding classes, the chat settings screen among them, route their two-way text bindings through a `TextBindingAdapter` helper. That helper is unqualified and unimported in these classes. The text bindings should instead go through the standard androidx data-binding text adapter, so that every screen pushes view-model text into views and reads edits back in the same well-understood way, and the bindings compile against a supported library class. Behaviour should not change: the same views show the same fields, edits are written back to the same fields, and an edit made with no view model set is still dropped.

On the chat settings screen, `ChatSetBinding` moves text between the view model and several views in both directions. In `executeBindings`, dirty-flag checks such as `0x3002L`, `0x3400L`, `0x3004L`, `0x3020L` and `0x3010L` call `TextBindingAdapter.setText` to show `userName`, `groupRemarkName`, `groupType`, `groupName` and `groupSum`. On a full rebind (`0x2000L`) the class attaches four `InverseBindingListener`s through `TextBindingAdapter.setTextWatcher`. Each listener calls `TextBindingAdapter.getTextString` on its view and writes the result into the current view model's field, or drops it when the view model is null.

`TextBindingAdapter` has no import here. It can only resolve as a class in the same package, and that is probably a local helper. I would rather depend on `androidx.databinding.adapters.TextViewBindingAdapter`, which the library ships for exactly this purpose, than on a local lookalike whose behaviour I would have to keep in step. The call shapes line up. `setText(view, text)`, `getTextString(view)` and the five-argument `setTextWatcher(view, before, on, after, textAttrChanged)` are what the code already uses, so the switch is a change of class name plus one import. The same file already uses the library's `CompoundButtonBindingAdapter` for the switches, so this also makes it consistent with itself.

I considered keeping a local adapter and only fixing its import. I don't want two adapters with the same job, though. The androidx one is also the adapter generated binding code normally uses, so its behaviour is the expected baseline. As I understand it, its `setText` skips the assignment when the new text matches what the view already shows. That matters for two-way bindings, because otherwise a write-back could trigger a reset that moves the cursor or loops. I should still confirm that `TextBindingAdapter` did the same, so there is no subtle behaviour change.

The surrounding logic stays as it is. The listeners still read `ChatSetBinding.this.viewModel` (or `mViewModel`) when they fire, so a swapped-in view model is honoured without re-attaching. The watchers are still attached only under `0x2000L`, and the null checks still drop edits when there is no view model. The pairing of views to fields also stays. `groupNameText` shows `groupRemarkName` and `groupRemarkText` shows `groupType`, as the comments say, and I am not touching that wiring.

The same substitution belongs in the other binding classes that use the helper. `PersonInfoBinding`, `QrCameraBinding`, `ApprovalUrgentBindingImpl` and `SelectContactsBinding` each need the import and the renamed calls in their listeners and `executeBindings`. After that I'll search the project for any remaining `TextBindingAdapter` reference. Once none are left, the local helper can probably be deleted, but only after that search comes back empty.

A test should check both directions on the chat settings screen. Setting `groupName` in the view model should update `tvGroupName` after bindings execute. Typing into `tvGroupName` should store the new string in `groupName`, and the same holds for each of the other watched text views and their fields. It should cover setting a new view model after the initial bind and check that edits land in the new one. It should also check that editing with the view model set to null neither crashes nor stores anything. Finally, setting the same text twice should not re-fire the inverse listener in a way that changes the stored value.